ViewUtils has grown a pile of helpers that do the same job under different names. Month, day, hour and minute padding is reached through toTwoDigits, formatNumber or formatMonth depending on the caller, and "today" has more than one entry point. Callers such as the note date and time formatting pick whichever name they find first, so the same output comes from several places that could drift apart. I want every zero-padded date or time fragment and every "today" lookup to go through one shared helper each. The displayed text, such as "03月07日", "2024-03-07" and "09:05", must not change.

NoteTextFormatter builds its date strings in several branches. Gregorian dates are joined with Chinese year, month and day suffixes or with hyphens, depending on whether Chinese characters are wanted and whether a year is present. formatTime joins hour and minute with a colon. Every padded fragment goes through ViewUtils.toTwoDigits. getRelativeDateText gets the current date from ViewUtils.getToday, then works out tomorrow and the day after through getTomorrow and getNextDay. Elsewhere, JieqiListFragment, FestivalDetailActivity and FestivalNoticeHolder pad with formatNumber, and ListUiUpdater pads with formatMonth. All of these are meant to produce the same two-digit text.

The problem is duplication, not broken output. ViewUtils keeps many aliases that forward to one body; the TextView theming block is the clearest case, with around twenty names all calling applyTheme. I am settling on formatTwoDigits as the single padding helper and getTodayDateTime as the single "today" source, and the callers here move over to them. I am not adding another wrapper that forwards to the old names, because that would only add to the clutter I am trying to remove. I could instead keep toTwoDigits and point everyone at it, but formatTwoDigits is the name the other call sites are converging on, so this file follows them.

In this file the work is a plain rename at each padding call: the four gregorian branches in both date formatters and formatTime. The lunar branches and their month and day checks stay as they are. The riskier piece is swapping getToday for getTodayDateTime. Its name suggests it may return a longer array that also carries time fields. getRelativeDateText compares the year, month and date of today against the given date, so I still need to confirm that the first three slots of getTodayDateTime hold year, month and date in the same order and with the same month base as getToday. If they do not, the "today" label would silently stop matching.

Once NoteTextFormatter and the other callers stop using toTwoDigits, getToday, formatNumber and formatMonth, those aliases can be deleted from ViewUtils, and the unused theming aliases can go with them. Before deleting any of them I need to search the whole project for remaining callers, including ones outside the files I am touching, so the build does not break. The same applies to getCatName and formatYearCount, which are moving to getDefaultTitle and getAgeText in the festival code.

A test should pin the exact strings. Single-digit values must come out zero-padded: month 3 and day 7 give "03" and "07", and hour 9 with minute 5 gives "09:05". Values of 10 and above must pass through unchanged. It should cover both the hyphen and the Chinese-suffix forms, with and without a year. getRelativeDateText should be checked against the current date, tomorrow and the day after, so that moving to getTodayDateTime keeps those labels exactly as before.